The multiple-MRP dialog, where a user enters a new MRP for a cart item, cannot be bound or built as it stands. Its ButterKnife view and click annotations name no view, so nothing ties them to the layout. The current-MRP text is formatted through Phrase calls under unclear short names that are not the library's usual API. The dialog should bind its views, handle the update button tap, and show the formatted current price.

Right now every @BindView field in MultipleMrpDialogFragment carries a bare annotation: productName, brandName, currentMrp, errorTextView, newMrp, imageViewItem and updateButton. The @OnClick on onbuttonupdateclick is bare too. ButterKnife needs a resource id on each of these, so the binding cannot resolve. The current-MRP line chains Phrase.a(...).a("amount", ...).a(). Those one-letter names are unclear, and the usual Phrase API is from, put and format. This spot probably fails to compile as well.

I will give each annotation the id it belongs to: product_name_textview, product_brand_textview, current_mrp_textview, error_textVew (spelled as the resource is), new_mrp_edittext, iv_item_image and update_mrp_button. The click handler points at the same update_mrp_button id that updateButton is bound to. I keep @Optional on the handler as it is. For the price, I call Phrase.from on the amount string, put the unit member price under the "amount" key, and format it. That keeps the existing template and key rather than building the text by hand, and it matches how AppUtils.formatAmount and OrderDetailController format their strings. Still worth a look: the Glide chain ends in .load(imageViewItem), where .into is probably meant.

The same kind of fix is needed in sibling views such as RealScanProductView and RealChangeLocationScreenView, and in the other Phrase call sites. A test should show that the dialog inflates with all seven views bound, that the current MRP text renders the member price through the amount template, and that tapping update reaches onbuttonupdateclick.